When a player leaves a timed game by going back to the menu, closing the screen, or starting a new game, the 90-second countdown keeps running. It keeps updating the remaining-time display of a game that is over. The countdown of an abandoned game should stop as soon as the player leaves it, so an old clock never shows against a new game or a closed screen.

In AndroidGeoFun.playGame, a timed game creates its CountDownTimer (90000 ms, ticking every 1000 ms) as a final local variable. Nothing outside that method can reach it. So a second playGame starts a new timer while the old one keeps ticking into the same RemainingTime view. The activity also has no way to stop it when it is destroyed. I keep the latest timer in a package-visible countDown field, null before the first game. playGame cancels the old timer before calling super.playGame. The activity's onDestroy cancels it as well when it is not null. A field fits better than wrapping the timer in a runnable or a flag. Cancelling it stops the ticks outright, and GeoFunActivity sits in the same package and can reach it.

The game-level timeout in GeoFun has the same stale-task problem. It needs its own guard so that an earlier game's task does nothing when it fires. A test should play a timed game and let the clock reach 85. It then backs out and destroys the activity, idles another 30 seconds, and checks that the clock still reads 85.